In the version update helper, the download progress value is passed around under unclear names: `msg` in the dialog update method and `num` in the download callback. Both should plainly read as download progress, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now `updateDownloadDialog(int msg)` takes the download percentage under the name `msg`. It passes that value to `downloadDialog.setProPoint` and checks `msg == 100` to decide when to dismiss the dialog. The anonymous `HttpDownloadCallBack` forwards its value from `downLoadIng(int num)`. Neither name says what the integer means. `msg` is especially misleading because it suggests a handler message or a text message, while the value actually drives the progress point and the completion check.

I'll rename both parameters to `progress`. This touches only local parameter names, so no callers or interface signatures change. The `downLoadIng` override still matches the interface by type, since parameter names don't matter for overriding. The logic stays exactly as it is: the first call still dismisses `dialog` and creates the download dialog, and reaching 100 still dismisses it. I'm not touching the oddly spelled method names. This is a rename with no behaviour change, so there is nothing new to test. Existing flows should still compile and show progress as before.